The privacy permission tests check that a toggle reaches the server. They do not check that the screen still shows the saved setting after it is reopened. They also do not cover the rule that only real-name users may turn on the real-name-only exchange option. Both behaviours should be covered by tests.

The existing PrivacyPermissionTest toggles a switch and then reads the account back through AYZApp.retrofitAPI.getAccountInfo(). It asserts love_status 3 and link_profile_status 4. That proves the server stored the choice, but nothing shows that a freshly built PrivacyPermissionActivity reads the stored state back into its switches. I will extend that test. After the server check, it builds a new activity and asserts that sbNotSingle comes up checked. That pins the round trip from server to screen.

I am also adding a separate test for the sbRealName gate. For a user who is probably not real-name verified, setting the switch checked should show the toast "此功能仅实名用户可使用" and revert, so the switch ends up unchecked. I assert both the toast text through ShadowToast and the switch state. Checking the toast alone would miss a switch that stays on. The test needs the assertTrue and assertFalse imports. ShadowToast is probably already imported in this file; that still needs a look.